The client carries two copies of the same HTTP request handling: open the connection, check for a 2xx status, read the body, map timeouts and I/O errors, and disconnect. The copies have already drifted in how they report a bad status. I want one shared path so later fixes land in both places. Each request style must still fail with the same exception types its callers see today.

Right now the signed GET request and the general request method each open their own HttpURLConnection and treat any status outside 200 to 299 as a failure. Both turn a SocketTimeoutException into connectTimeout(conn, e) and wrap any other IOException in RpcException. Both disconnect in a finally block. The one real difference is the bad-status case. The GET path throws ApiException with the status code and the body of the error stream. The general method throws RpcException with only the code. I'll move the block into one private helper that takes the url, method, optional body and the two timeouts. On a bad status it throws the richer ApiException, since carrying the server's error body loses nothing. The general method catches that ApiException and rethrows RpcException(e.getStatusCode()), so its callers still get the same type and code. I don't want a flag that picks the exception type, or a helper that throws RpcException and forces the GET path to rebuild the body.

One side effect is that the general method now reads the error stream before it fails. getErrorStream() can return null, so readBody must cope with that, and I need to confirm it does. ApiException also needs a getStatusCode accessor. If ApiException were an IOException subtype, the helper's IOException catch would swallow it, but the GET path already relies on this shape, so it's probably fine. It's still worth a look. Tests should check that a non-2xx on the GET path gives ApiException with the status and error body, and on the general path gives RpcException with the status. A timeout should still surface as ConnectTimeoutException on both paths.